Several message lookups, including the failure message in the certificate verification path, pass raw integer resource IDs such as 2132082918 to getString. Readers can't tell which text is shown, and the numbers break if resource IDs shift. They should refer to the named string resources instead.

In MultiPurposeHandler's default branch for CertificateVerificationActivity, the code hides the progress dialog with q(), then gets the main layout. It fetches a message through getString(2132082918) and passes it to d_2.x. The bare literal hides which string is meant. It also ties the code to one particular generated ID assignment, which can change whenever resources are added or reordered. The same number appears in TaskRunnable's certificate-verification failure path, where it means the verification-failed message. So I map it to R.string.verification_failed and import com.mirivik.app.R.

I could keep the literals and add comments, but that still leaves the IDs brittle, so symbolic references are the better fix. The other literals change the same way across the other files: 2132082910 becomes request_failed, and the SupportManager string array gets a named reference too. Behaviour should stay identical provided each name resolves to the same text. The string resource files still need a check that every name exists. A test should confirm that the failure path shows the verification-failed text on the layout.